Several of the reply-checking helpers in BlhostService have misleading local and parameter names. checkAckData and checkGetPropertyData call their expected bytes "ping" data even though they check an ack and a get-property reply. getByteLengthFromFile keeps a length in a variable called data. The resend and channel checks take a parameter called data2 although there is no first one. Anyone reading or changing these comparisons is misled about what is being compared. Please rename these so each name says what it holds. Behaviour must not change at all.

Each of these helpers compares the incoming bytes against a fixed reply built with hexStringToByteArray, using Arrays.equals. The names inside them are wrong. checkAckData builds "5aa1" into correct_ping_data_1, but the method checks an ack, not a ping. checkGetPropertyData has the same name for its first accepted reply, next to a second one called correct_data_2, so the pair doesn't even read as one set. getByteLengthFromFile puts file.available() into a variable called data and sizes the contents buffer from it. The value it returns is a count, not data. checkResendData, checkKinetisChanelData and checkCloseChanelData each take data2 as their only parameter.

This is purely a rename, so I keep it local. The expected bytes become correct_data in the single-value checks, and correct_data_1 with correct_data_2 for the pair in checkGetPropertyData. The available() count becomes length. The parameters become data, matching checkAckData. I'm keeping the method names as they are, including the "Chanel" spelling. They're public, and other code probably calls them, so renaming them would spread past this file. The hex literals, the exact-length equality semantics described in the Javadoc, the Log.i message and the swallowed-exception handling in getByteLengthFromFile all stay exactly as they are.

Parameter names in Java aren't part of the call signature, so renaming data2 to data doesn't affect callers. Local names are invisible outside the method. No other file needs to change. The one thing to watch is shadowing. In getByteLengthFromFile the new name length sits beside contents.length, which is a field access on the array and doesn't collide. None of the renamed methods already declares a local called data, and checkAckData has no other local called correct_data, so nothing clashes.

Behaviour is meant to be identical, so tests only need to confirm nothing moved. checkAckData should accept exactly "5aa1" and reject longer replies that start with the same two bytes. checkGetPropertyData should accept either of its two replies and nothing else. The resend and close-channel checks should accept only their exact bytes. getByteLengthFromFile should still return available() for a stream.